The offline test for the main screen only checks that the refresh button has some click listener attached. It never shows that tapping it retries loading once the connection returns. The test should prove that tapping retry while back online actually reloads stories and hides the no-network view, so the retry path is really covered.

Right now offlineShowsTheRetryView starts MainActivity with a fake session while offline and asserts that no_net_stories is visible. It then only checks that refresh_stories_button hasOnClickListeners(). That passes even if the listener does nothing useful, so a broken retry would go unnoticed. I want the test to drive the real flow instead.

After the offline assertion, I flip TestSupport.setOnline(true), call performClick() on the refresh button, and wait with TestSupport.waitFor until no_stories becomes visible. Since "no-such-session" probably yields an empty story list, no_stories is the state I expect once a load finishes. Then I assert no_net_stories is GONE, which pins down that the retry clears the offline view. Loading is likely asynchronous, so polling with waitFor is better than asserting right after the click. That is why the method now declares throws Exception. I rename the method to say that retry loads again.